Footer states on paged lists are set with bare integers such as 0, 1 and 5 in many fragments, activities and adapters. Nobody can tell from a call site what a number means, and a typo would compile silently. Every caller should pass a named footer state, so that the hidden, loading and no-more cases read clearly and stay consistent across the app.

In OrderListFragment, the footer scroll listener calls footerHolder?.showFooterState(1) when it starts a next-page fetch. After data loads, the code passes 0 for an empty list and 5 when noMoreData is set. The same magic numbers show up in the coupon screens, the search, question and comment adapters, goods comments and collections. The fix is to replace each number with a named constant on FooterViewHolder: HIDE_THE_FOOTER for 0, LOADING for 1 and NO_MORE for 5. That means adding the FooterViewHolder import here next to FooterScrollListener. I'm keeping the Int-based signature of showFooterState rather than switching to an enum. An enum would force every caller and the holder's own switch to change at once. Constants give readable call sites and leave behaviour byte-for-byte identical.

Each value has to map exactly. 0 becomes hide, 1 becomes loading and 5 becomes no-more. The conditions stay as they are: orders.isEmpty(), noMoreData and the !loading guard. The constants must be defined with those same values on FooterViewHolder, which I'll confirm. A test should check that the constants equal 0, 1 and 5. It should also check that an empty order list hides the footer, that the last page shows no-more, and that a scroll-triggered fetch shows loading.